In the password-reset presenter, the `onNext` callbacks name their response parameter `Entity`, with a capital letter. That breaks normal Java naming for locals. It also reads like a type name and makes the handlers harder to scan. The other auth presenters have the same problem, using either `Entity` or the unclear `gankEntity`. I want these response parameters named consistently in lower camel case, the same way across the presenters. Behaviour must not change: the same view callbacks should fire with the same server messages.

In this presenter the send-code subscriber and the reset/verify subscriber each receive a `BaseJson<...>` parameter named `Entity`. The send-code handler branches on `Entity.isSuccess()` and hands `Entity.getMessage()` to either `sendCodeSuccess` or `sendCodeError`. The reset handler first checks `TextUtils.isEmpty(passWord)`. That picks between the verify-code callbacks and the reset-password callbacks, and within each it branches on `isSuccess()`. Nothing here is broken. The capitalized parameter is a style problem. It looks like a class reference and could be confused with one while reading.

I'll rename the parameter to `entity` and update every use inside each `onNext` body. I won't touch the branching or which callbacks get called. The names `restPwdSuccess` and `restPwdError` look like typos too. They are view-contract methods, though, so renaming them would reach into the contract and its implementers, and I'm keeping this change local to parameter names. The comments already describe the behaviour without naming the parameter, so they stay as they are. I need to check that no field or outer variable in these anonymous subscribers is called `entity`, because the rename would shadow it. That is probably fine, but it's worth a quick look.

To keep the convention consistent, I'll give the same treatment to `RegisterPresenter`, `BindPhonePresenter` and `UpdatePwdPresenter`, including replacing `gankEntity`. No tests need to change, because the behaviour is identical. Any existing test should still confirm that a non-success body routes the server message to the error callback and that the `passWord`-empty branch lands in the verifyCode callbacks.